The feed controller's lock-click lambda checks its view argument through an unclear `km.Intrinsics` helper, passing the name before the value. The project should use the standard Kotlin runtime null check, with the value first, consistently across the codebase. That way the code builds against the real library and failures name the right parameter.

Today `FeedControllerLockClick.invoke` casts its argument to a `View` and calls `Intrinsics.checkNotNullParameter("it", view)` from `km.Intrinsics`. The meaning of that package is unclear. Other files reach the same kind of check through differently named entry points, such as `km.k_2.f`, `Intrinsics.f` and `checkParameterNotNull`, all with the name string first. I want one real dependency: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the object first and the parameter name second. So I swap the import and reorder the arguments to `(view, "it")`. A plain import swap would keep the wrong argument order, which would probably not compile or would check the wrong thing.

The rest of `invoke` stays as it is: reading `DEFAULT_VALUE2` and calling the listener. The other call sites need the same treatment. Where a file only uses fully qualified `km.k_2` names, it also needs the new import added. A test should call the lambda with a null argument and confirm the error names "it". It should also confirm that a real `View` still reaches the listener.